The card item binding, like the other view bindings and flow collectors in the payment screens, is typed against the cryptically named `W1.a_2`, `W1.b_2` and `bb.f_2`. From these names you cannot tell what contract a class fulfils or what the child lookup helper does, so the code is hard to read and hard to connect to the standard AndroidX and coroutines APIs. The binding classes should declare the standard view binding interface and use the standard child-view lookup. The collectors should declare the standard flow collector interface. Inflation behaviour must not change.

Today `CardItemBinding` implements `W1.a_2` and resolves each child with `W1.b_2.a(view, i)`. Inflation adds the view to the container, then looks up `card_title`, `card_subtitle`, `card_content`, `card_icon` and `card_logo` in a nested chain of null checks. The root is cast to `CardView`, and `i` keeps the id of the most recent lookup so that a missing child can be reported. `card_content` and `card_icon` are only checked for presence and are not kept. The roles of these opaque types are clear from how they are used: `a_2` is what a binding implements, and `b_2.a` takes a view and an id and returns a child or null. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `bb.f_2` implementers override `emit(Object, Continuation)`, which matches `kotlinx.coroutines.flow.FlowCollector`.

I will refer to the standard types by their fully qualified names. I will not add imports or build local aliases. This keeps each edit to a single token, touches nothing else in these files, and makes it plain which library each type comes from. The lookup order, the casts, the tracking of `i` and the constructor arguments stay exactly as they are. Only the type names change.

The change has to happen everywhere at once. `CardFrameBinding` and the other bindings need the new interface. So do variables that are typed as `W1.a_2`, such as the local `binding` in `LinkedTextUpdater`, `AmountStringUpdater`, `RecipeListCollector` and `BnplTextUpdater`. Those collectors also need to switch to `FlowCollector`. The remaining references to the old names in other files still need a look, probably including the fragment `binding` fields themselves.

A test should pin down two things. Inflating `card_item` returns a binding with the right title, subtitle and logo views. When any of the five ids is absent, the missing-view failure reports that id.